The view setup code in FragOnlineGame, and in the other fragments, dialogs and adapters, casts every result of findViewById to its concrete widget type. Examples are (TextView), (ImageView), (ListView), (Button), (EditText), (RelativeLayout) and (MillView). Newer SDK and support-library versions type findViewById generically, so these casts are redundant. They clutter the code and set off lint and IDE warnings across the project. The lookups should read cleanly without the casts, and every widget should still be wired to the same id with the same behavior.

In onCreateView, FragOnlineGame inflates frag_online_game and then fills many fields with explicit casts. Examples are _millView as MillView, _rootLayout as RelativeLayout, _et_message as EditText, the two country ImageViews, _bt_send as Button, and the stone, name, status, stones-out, stones-removed, timer and rank views for both players. The last is _lv_chat as ListView. Each cast only names the type the field already has. The other changed files use the same pattern: FragOfflineGame, FragStatistiks, DialogInformation, FragRankList, UserAdapter and FragBoardNetworkSetup.

Since the generic findViewById (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing. They also hide mistakes. With an explicit cast, a wrong type still compiles and only fails at runtime. With inference, the declared field type is the one source of truth. The need is cleanup and an end to the redundant-cast warnings, not a behavior change. Every id stays the same, and the listeners, the IME action label, the chat adapter and the touch listener are set up exactly as before.

One option is to suppress the warning, or to keep the casts for readability. I would rather drop the casts everywhere at once, so the codebase is consistent and future lookups follow one style. That is why the same mechanical change lands in the offline game, statistics, rank list, dialog, adapter and network-setup code along with this fragment.

The edge cases are places where no assignment target fixes T. Inference works for field assignments and typed locals. A method argument is different. FragBoardNetworkSetup passes _title.findViewById(R.id.ab_iv_rank) straight into MyUndeprecateds.setImageSource. This compiles only if that parameter's type lets T be inferred, which an ImageView or other View parameter would. I should check its signature before removing that cast. Chained calls such as ((TextView) view.findViewById(...)).setText(...) in UserAdapter still need their cast. There is no target to infer from there, so I leave those alone. I also check that each field's declared type really matches the old cast. Were a field declared as a supertype, inference would still compile, but the runtime type check the old cast made would be lost.

The premise is that the project builds against an SDK whose Activity and View findViewById are generic. I should confirm the compileSdkVersion and support library in the build configuration, because on older SDKs these lines will not compile. The other files in the change use the same pattern, and any leftover casted lookups in files I haven't touched yet deserve the same treatment for consistency.

There is no new logic to test. What matters is that the project compiles cleanly and the lint warnings for redundant casts are gone. A smoke check, or an instrumentation test that inflates the online game fragment, should confirm that each field is non-null and has the expected widget type. It should also confirm that the send button and the editor action still post chat messages and that touches on the mill view still reach millTouched. The same inflation check for the offline game, statistics and rank screens would catch any id or type mismatch brought in during the sweep.